The tattoo paper print tests cover the cut print path and the mileage report. Nothing covers the step before it: choosing one of the bundled tattoo paper examples and opening it for editing. If that hand-off breaks, users who pick tattoo paper on the main screen could land on an empty or wrong canvas and no test would notice. I want a test that pins down the journey from tapping an example to seeing that example loaded on the edit canvas.

The test class already drives the cut print flow through TattooCutOrEditActivity and checks the printMileage request, but nothing exercises the example list that the main screen opens once tattoo paper is chosen. I can build the same intent the app uses by creating it through TattooPaperActivity.TattooPaperContract with argument 0, open the activity, and idle the main looper so the view model fills its list. A RecyclerView in Robolectric has no laid-out children until it is measured, so I lay out binding.exampleList with the existing BuiltActivities.layOut helper before asking for view holders. Position 0 is a header, so the first example sits at adapter position 1. That offset is easy to get wrong, and a comment should record it.

I assert at two points rather than only at the end. First, the started intent's ARGS_EXAMPLE extra must equal viewModel.getPaperList().get(0). That catches a wrong row-to-path mapping, for example an off-by-one from the header. Second, I open TattooCutOrEditActivity with that exact intent, wait until editViewModel.getFreeItems() is non-null, and expect a single free item and a view-model template path that equals the chosen example. Waiting instead of asserting at once matters because loading the asset is probably asynchronous. Only the test file changes. I add one import for TattooPaperActivity and rely on the file's existing open and await helpers.